The fragment code still casts the result of every findViewById call, even though the generic view lookup already returns the right type. This clutters onCreateView and produces redundant-cast warnings. The fragments should drop these needless casts across the codebase, and nothing should behave differently.

In QueueFragment.onCreateView, the toolbar is fetched with (Toolbar) view.findViewById(R.id.toolbar), and the recycler view with (RecyclerView) view.findViewById(R.id.recyclerview). findViewById is generic and infers its type from the assignment target, so both casts are redundant. Dropping them leaves the same runtime checked cast and the same objects. The toolbar and action bar setup, the layout manager and the null item animator all stay as they are. The wider cleanup also covers the other fragments. Some imports become unused and should be removed, such as CollapsingToolbarLayout where the only use was a cast. Some explicit Comparator and Predicate casts on lambdas become redundant because inference already supplies the type.

I am removing the casts rather than switching to view binding or another lookup helper, because the goal is pure noise reduction with no change in behaviour. One edge case: if an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. There is no new logic to test. A build with no remaining redundant-cast warnings, and the queue screen still opening with its toolbar and list, is enough.